The interstitial load callbacks in AdsUtils name their parameter mInterstitialAd. That "m" prefix normally marks a member field, so it reads as if it were one, right beside the real interstitialAd field. The parameter needs a clear local name so the assignment is easy to follow. Behavior must not change.

AdsUtils has two InterstitialAdLoadCallback instances. One is the first load, and the other is the retry nested in the failure path. Both have onAdLoaded take a parameter called mInterstitialAd and copy it into the interstitialAd field. The "m" prefix is usually reserved for member fields, so a reader can mistake the parameter for state on the class. I'll rename it to loadedAd in both callbacks. That matches the name I'm using for the same role in the MAX native listener elsewhere, where nativeAd1 becomes loadedAd.

This is a rename of a local parameter only. No signature visible to callers changes, and there is nothing else to update. The one risk is missing a use inside a method body. I should also check that no field called loadedAd exists in AdsUtils that the new name could shadow; probably none does. Behavior is identical, so no new test is needed. A compile plus the existing interstitial load flow is enough.